Several test classes launch HomeActivity themselves and wait for it in different ways. Some settle just once, so a test can run while the splash is still up. Every test should open the home the same way and wait until the home screen has actually replaced the splash.

Right now ChatTest's home() builds HomeActivity with Robolectric.buildActivity(...).setup(), settles once and returns it. unreadCheckNotifiesNewOperatorMessage does the same by hand before pausing. A single settle does not ensure that llHome_HomeActivity is showing, because the app probably finishes the splash from its own threads. HomeTestBase already handles this properly with settleUntil on llHome being shown plus one more settle, and AccountScreensTest waits on the splash becoming GONE. I will move HomeTestBase's approach into AppTestSupport as startHome(Intent), which returns the ActivityController so that callers such as the unread check can still pause and stop it.

In ChatTest, both places will call startHome(new Intent()). The same switch applies to TeamPassTest, CollectionProductsTest, HomePromptsTest and HomeTestBase. AccountScreensTest's own no-arg startHome stays and delegates, still clearing started activities. Because the inherited static would clash, SignInTest has to call AccountScreensTest.startHome() explicitly. settleUntil gives up after 200 settles, so a home that never appears will surface as a failing assertion later rather than a hang. The existing chat and badge tests should keep passing once the wait is shared.